The dashboard screen no longer builds against the current names used across the session UI. It still refers to the tip card fragment, the card-type view and the dashboard-card transform helper by names and packages that the rest of the dashboard and menu code has moved away from. The dashboard fragment should use the same names as the pager and the other screens, so the project compiles again and opening the tip card from the dashboard keeps working as before.

Right now DashboardFragment imports MelleNorCardFragment, cardtype.CardTypeView and transformer.transformDashboardCard. When it opens the tip, it selects tipPosition on cardsViewPager, calls notifyDataSetChanged on the DashboardFragments adapter, and casts the current page to MelleNorCardFragment before calling openMelleNor. But DashboardFragments builds its list with MelleNorFragment, and the other screens now import CardTypeView from the cards package. So this file points at names the project has moved away from. It probably will not compile, and if it did, the cast would not match what the pager actually holds.

The fix is to rename, not redesign. I change the tip import and the cast to MelleNorFragment, take CardTypeView from cards, and take transformDashboardCard from app.compat. I also update the comment next to the cast so it names the right class. I could drop the cast and reach the tip fragment through the pager's list by tipPosition instead, but that changes how the tip is found. This task is only about names, so the getItem-on-current-item approach stays. The cast still depends on tipPosition pointing at the tip card. Because DashboardFragments can add or remove the match card at index 0, that assumption is worth watching, but the rename does not change it.

Other files need the same treatment. DashboardMatchCardFragment has to cast to DashboardFragments, and the search details factory, MenuView and the historic status screens have to import the cards package. Any other CardTypeView or transform imports still need a look. For a test, I want to pin down that the project compiles, and that triggering the tip from the dashboard, with and without a match card present, selects the tip page and calls openMelleNor without a ClassCastException.